FavouritesManager no longer builds against the current account, store, settings and RxJava APIs. It still calls operators and helpers under short, unclear names, and it imports FavouritesStore and FavouritesSettings from packages they have moved out of. It also relies on accessors that have been renamed, such as the account observers, the favourite model accessor and the DAO getter. Without this class the favourites feature and its background sync cannot ship. The class should compile again and keep its current behaviour: account-driven syncs, trigger handling, favourite updates and removals, and the true/false sync-state result.

Today FavouritesManager wires account changes into a sync, combines app-state and account signals into sync triggers, and keeps only the latest trigger with a switchMap. It also exposes favouritesByType, updateFavourite and observeSyncState. The wiring itself is sound. What breaks it is the names it calls. Schedulers.c, disposables.b, Observable.f, .l(), .o(), .E(), .B(), .c(), .d() and Functions.d are short names that don't resolve against RxJava 3. The imports point at favouritesapi.FavouritesStore and settings.FavouritesSettings, and casts go to AppStateTracker and FavouritesSyncImpl.

The cause is plain drift. The code calls an API surface that no longer matches the libraries around it. I map each call to its RxJava 3 equivalent by what the surrounding code plainly does. Schedulers.io() becomes the scheduler, and disposables.add holds the subscriptions. combineLatest, distinctUntilChanged, filter, debounce and map build the trigger stream. doOnComplete runs the store-update action. The internal operator constructors need their full arguments, so ObservableFlatMapCompletableCompletable, ObservableSwitchMapSingle and ObservableFlatMapSingle each take a false delayErrors flag, and ObservableElementAtSingle takes index 0 with no default. The app-state source now comes from analytics.stateSubject instead of a cast to AppStateTracker. On the account side, accountChanges() drives the account sync and observeSignedIn() feeds the trigger combiner. The model and store accessors become favourite.favourite and store.favouriteDao(), and the sync casts go to FavouritesSync.

I keep the structure rather than rewriting it as a chain of public operators everywhere, because the explicit operator classes are what the return types promise. favouritesByType returns ObservableMap, observeSyncState returns SingleDoOnError, and updateFavourite returns CompletablePeek. So in favouritesByType I construct ObservableMap directly instead of calling .map on the flat-mapped stream. In observeSyncState I build CompletablePeek with Functions.emptyConsumer() and SyncStateConsumer kind 1, which logs the failure. Changing the signatures would ripple into callers I'd have to check first.

There are a few edge cases. updateFavourite now casts doOnComplete's result to CompletablePeek. That holds because RxJava 3's doOnComplete builds a CompletablePeek, but it probably breaks if an assembly hook wraps it, so that needs a look. The filter and the combiner both use SyncPredicates.ALWAYS_TRUE. It is probably a SyncPredicates instance, since that class implements both Predicate and BiFunction. Its test compares the state with AppState.ResumeEvent and its two-argument apply passes the signed-in flag through. I should confirm which instance that constant is. The signed-in mapper for observeSyncState becomes SyncPredicates.SIGNED_IN_ONLY, which should keep the existing behaviour of erroring when not signed in. That error becomes false through onErrorReturnItem.

Other things have to move with this. SyncPredicates needs to take AppState in place of CacheReader, and its Function becomes non-nullable. SyncStateConsumer's kinds have to match how observeSyncState uses them: 2 on subscribe sets isSyncing true, 1 logs the failure, and the others set it false. The comparator used by getFavouriteTransitStops, TicketDetailsCompanion, sorts by sortOrder with missing orders last. Callers of the renamed account methods elsewhere probably need the same update.

A test should pin down several behaviours. observeSyncState should emit true when the sync completes and false when it errors or the account isn't signed in, and isSyncing should flip to true on subscribe. updateFavourite without an order should write order as the count of all favourites plus one, then load details only after a successful write. Removal should stamp the store clock's epoch milliseconds. Finally, a newer trigger should dispose a still-running sync so only the latest result lands.